The map screen has three problems. It crashes when a location update arrives before the map activates its location source, or after it deactivates it. The orientation sensor keeps running after the screen is paused, which wastes battery. The heading marker skips the wrong rotation updates, so it often does not follow the device's real heading. All three need fixing.

In onLocationChanged, BaseMapActivity passes MyLocationInfo.aMapLocation straight to locationChangedListener. The existing comment admits this throws when the map has not called activate yet, or has already called deactivate, because the listener is null then. The simplest fix is to guard that call with a null check. The update is then skipped, and super.onLocationChanged still runs, so the base class gets every location either way. Skipping is correct because there is nothing to draw into while the source is inactive. In onPause, only mapView.onPause runs after super, so sensor events keep flowing. I will call unregisterSensor there. The resume path probably registers the sensor again, but I still need to check that it does.

The rotation throttle computes hasRot as Math.abs(rotationAngle - 90 + angle) < 3. That compares against 90 minus the previous angle, so it drops arbitrary updates and accepts near-duplicates. The intent is plainly to ignore changes smaller than 3 degrees, so I will compare Math.abs(rotationAngle - angle) instead. The angle is already normalized into the -180..180 range just before this check. A change across the ±180 wrap still looks large, which only costs an extra update. Tests should cover three things: a location update while the listener is null does not throw, a 2-degree change is skipped while a 5-degree change is applied, and the sensor is unregistered after onPause.